Other agent-service code (for example, backup imports run through the shared service layer) needs to ask for the connected account's name, group, account server and registration state. Today the account settings manager exposes none of this in that shared account form. It should, and it should fail clearly when no account is connected rather than returning partial data.

AccountSettingsManager already implements several narrow store interfaces, such as SettingStoreProvider, AccountLicencesFactory and BackupAccountResolver.AccountStore. It also holds the connection settings through getOptionalConnectionSettings. The simplest way to serve the shared AccountInfoProvider is to make this class implement it. A separate adapter would only wrap the same lookup. The new getAccountSettings builds an AccountDto from ConnectionSettings: account name, group name, account server and isRegistered. When there is no connection it throws AccountNotConnectedException, so callers never see a half-filled DTO. The storage server is not stored here because the account server assigns it when a backup connects. That slot is Optional.empty(), and a short comment says why, so nobody later tries to pull it from the repository.

I need to check that the AccountDto constructor's argument order matches name, group, account server, storage server, registered. Tests should cover two cases. With connection settings, the mapped fields should come out with an empty storage server. Without a connection, AccountNotConnectedException should be thrown. The wiring that hands this manager to consumers of AccountInfoProvider probably needs a look too.